Tab navigation into the main screen passes bare numbers such as 100, 101, 102 and 104 as the MAIN_INDEX from many places, including the mine screen's route handling. The literals are hard to read, easy to mistype, and can silently drift apart between callers. Each caller should name the tab it means, so the values stay consistent across screens.

In the mine fragment's route dispatch, "/app/index", "/app/welfare", "/app/fincl" and "/app/mine" each call toMain with the literal 100, 101, 102 or 104. The comment there says the value is passed to MainActivity as MAIN_INDEX. Home, login, withdrawals, the goods-detail screens, the album-detail screens and user info all repeat these same numbers. The login screen also switches on 101 to 104 and falls back to 997. Nothing ties these values to MainActivity, so a reader has to guess which tab a number selects.

I want the numbers named once on MainActivity, next to MAIN_INDEX, with each caller referring to those names: MAIN_INDEX_ZF, MAIN_INDEX_WELFARE, MAIN_INDEX_MAKE_MONEY, MAIN_INDEX_ORDER, MAIN_INDEX_MY and MAIN_INDEX_ZF_LOADING. The constants have to be compile-time constants so the login switch can use them as case labels. Each one must keep the exact number it replaces, so behaviour stays the same. The 333 special case in login I leave as it is. A test should check that each route still opens the same tab it opened before.